The interests-category selection page in the login flow no longer builds. Several classes and methods it relies on have been renamed: the data presenter behind the page, the adapter manager's binding and item-access calls, and the data presenter's load entry point. The page still calls them by their old names. It needs to compile against the current APIs and behave exactly as before. That means a two-column grid of categories, data loaded once on the first resume, and item clicks toggling the selected ids. Onboarding cannot ship while this screen is broken.

Right now the page builds a two-column GridLayoutManager with a 6dp GridSpacingDecoration and an adapter manager created from InterestsCategoryAdapter. It then creates an InterestsCategoryDataPresenter, attaches the manager with setAdapterManager, and calls loadData in onResume only while firstLoad is true. On a click it reads the item through getEditor().getItem(position) and casts it to InterestsCategory. Every one of those names except GridLayoutManager, GridSpacingDecoration, getEditor, firstLoad and InterestsCategory has moved. The data presenter is now InterestsCategoryPresenter in the account.presenter package. Binding is now bindListener, and the editor exposes get (and add in place of add2).

The awkward part is that the data presenter now has the same simple name as this page class. Its constructor also takes login.InterestsCategoryPresenter as its view type, so this page has to keep its own name. Java has no import aliases. That leaves one option: refer to the presenter-package class by its fully qualified name in both the field type and the constructor call, and drop the old import.

The adapter becomes UserListAdapter from the suggest package, constructed with (this, this). In RecommendUsersPresenter that adapter is built with a channel string, so I still need to check that an overload exists taking a context and an item-click listener, and that it renders categories rather than users. The first-load call now goes to dataLoader.onPause(). That is an odd name for a data presenter that implements LifeCycleListener. I need to confirm that this method really starts the fetch and is not only a lifecycle hook that does nothing here. RecommendUsersPresenter gets the same renames on its side (bindListener, addDelegate, onRetryLoadMore), so both screens move together.

A test should pin down four things. The first resume triggers exactly one load, and later resumes trigger none. The adapter manager is bound before that load runs. A click at a position returns the InterestsCategory at that index, and its id is added to or removed from the selection as before. After loading, the header is bound through bindHeader and the next button is enabled once the selected count reaches the minimum.